The course-book screens call the drawer layout through short opaque methods such as d(5), b() and e(5). These probably do not match the support library's real DrawerLayout API. The back button, the close-drawer event and the open-drawer event should call the library's named drawer methods so the drawer builds and behaves correctly.

Right now onBackPressed checks drawerLayout.d(5) and then calls drawerLayout.b(). Otherwise it falls through to super.onBackPressed(). The CloseDrawerEvent handler calls b(), and the OpenDrawerEvent handler calls e(5) when the event's operation type matches. From how they are used, d(5) is the open check for the drawer at gravity 5, which is right/end, b() closes all drawers, and e(5) opens that drawer. I am mapping them to isDrawerOpen(5), closeDrawers() and openDrawer(5). The same kind of rename is happening in sibling activities. There drawerLayout.e(...) becomes openDrawer(...), and RxJava and Picasso calls get their real names too. So I am fixing the whole pattern, not adding a wrapper.

The control flow stays the same. That includes the null guards, the literal 5 as gravity, and the operationType match. A test should check three things: back closes an open right drawer instead of finishing the activity, CloseDrawerEvent closes it, and OpenDrawerEvent opens it only for the matching operation type. The other files still using opaque calls need a look.